After a wrong password, the settings login test signs in with a helper that goes straight to the end result. It never checks what the Password field looks like while the unlock is being handled. The test should verify that the field is masked and disabled in that moment, so a regression that leaves it editable or shows the text gets caught.

Right now the test confirms "Credenziali non valide" appears and the route stays "attendance". It then calls admin("segreteria", "Cancello2024") and waits for the route to become "settings". That helper runs the whole sign-in at once, so nothing looks at the screen between the tap and the navigation. I want to drive the steps myself. I type "Password Cancello2024", settle, and click "Apri impostazioni". Then I run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), which needs the android.os.Looper import. That runs the first queued step without draining the rest, so the pending state should still be visible.

The assertion should pin down the exact dump text: TextField "Password" = "************" (disabled). The twelve asterisks match the length of Cancello2024, so this checks masking and the disabled flag together. I don't type the username again because it probably stays in its field after the failed attempt; that still needs a look. If settle() already ran the whole unlock, the check would fail, so the single runOneTask step matters. The existing wait for "settings" and the back navigation stay unchanged.